The button lambdas that lay out an icon and a label in one row still refer to the vertical alignment and the modifier-materializing step through opaque helpers, Z.c_2.n and Z.a_2.c. A reader has to go and look up what those names stand for. This happens in two places in this file, and the same pattern shows up in other screens. I want those references to say plainly what they are, using the standard Compose alignment and modifier APIs. Runtime behaviour must not change.

In both row-building branches of ButtonLambdas, the code gets its vertical alignment from Z.c_2.n and typed as Z.g_2. It passes that to S_2.a along with s.j_2.a and the flag 48 to build the row policy. It then turns the plain Modifier.Companion into a node modifier by calling Z.a_2.c(composer, modifier). These names hide intent. The surrounding usage shows a vertical alignment handed to a row policy and a modifier materialized before Updater.set with SetModifier. That matches Compose's Alignment.Companion.CenterVertically and ComposedModifierKt.materializeModifier. So I replace the opaque references with those public APIs and import androidx.compose.ui.Alignment and androidx.compose.ui.ComposedModifierKt.

I retype the local as Alignment.Vertical and leave everything else alone. The variable names g_2Var and m_2Var stay. The arrangement s.j_2.a stays, the flag 48 stays, and so do the compound key hash, the composition locals, the node factory and the startReusableNode ordering. The comment in case 3 warns that the steps from V() through p(true) must stay in order and paired, and nothing here reorders them. I considered renaming the remaining s.* and T_2 helpers in the same pass. That would widen the change and raise the chance of a mismatch in group pairing, so I leave them for later.

The same substitution belongs in the other composables that use this pattern. In PickerDialogs, ScoreTextContent and SalaryScreensKt the other Z.c_2 values probably map to Center, CenterHorizontally, Start and Top, and I need to check each one against how it is used rather than assume. A test should compose both button variants and check that the icon and label stay vertically centred in one row, with the same spacing and layout bounds as before. A recomposition test would also catch any break in group pairing.